Launching coroutines in the wallpaper screens and settings switches goes through a local launch helper that takes raw default arguments and a bitmask. The launch should instead go straight through the kotlinx coroutine builder with explicit context and start mode, so the call reads clearly and doesn't rely on that helper.

In FavoriteFragment, the last step of view setup starts the FavoritesObserver coroutine on CoroutineScopes.scopeFor(this). It goes through CoroutineLauncher.launch$default, passing null and 0 for the context and start arguments plus a mask of 3, which means "use the defaults for both". That is hard to read. It also keeps the fragment tied to the helper's import. StillWallpaperFragment and SwitchCheckListener make the same kind of call. I'm switching all three over together so the helper stops being referenced from these places. I still need to check whether anything else imports it before anyone removes it.

The defaults behind mask 3 are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing exactly those to BuildersKt.launch should therefore keep behaviour the same. The observer still starts on the fragment's scope, last, after the adapter is attached. I'm not reaching for another overload or a new wrapper, because the explicit arguments are the clearest form. A test should check that favorites are still collected into favoriteAdapter once the view is created.